RelatedContactMapper still gets Function1, Intrinsics and Lambda from the ev and app.collectionutil packages. Other function classes in the codebase now use the standard Kotlin runtime types. This mapper should do the same, so every one-argument function shares one Function1 contract and can be passed to code that expects the Kotlin type.

RelatedContactMapper extends Lambda, implements Function1, and calls Intrinsics.checkNotNullParameter(optional, "it") in invoke. Those three come from ev and app.collectionutil. Sibling classes such as NotSyncingFilter, HasLinkedUploadPredicate and ToPresentFunction are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. If this one stays behind, it implements a different Function1 interface than its callers probably expect. I will switch only the imports and leave the behaviour alone. The constructor still passes arity to super, the Absent-stays-Absent mapping is unchanged, and null still fails the parameter check.

I will also change the @Override comment from ev.Function1 to just Function1 so it no longer names the old package. Other files may still import ev or app.collectionutil, and I need to check whether those packages can be dropped entirely. A test should check three things: a present contact maps to its company id and name pair, Absent returns Absent, and the instance can be assigned to the Kotlin Function1 type.